On the home screen's activity tab, deleting a post or liking it writes to the general weibo cache rather than to the local store that backs the activity list. After a reload, a deleted activity post can come back or a like can look undone. Deletes and likes made in this tab should stick in the activity tab's own cached data.

In HomeActivityAdapter, a successful delete (in onExecuteSucceeded) sets the weibo's del flag and calls WeiboSqlHelper.deleteOneWeibo. It then removes the weibo from baseModelList and redraws. The like toggle changes hasLike and the likes count, then calls WeiboSqlHelper.updateOneWeibo before the server request runs. The activity list probably reads its cache through a helper of its own, WeiboActivitySqlHelper, so these writes land in a table this tab never reads. The fix is to point both calls at WeiboActivitySqlHelper.getInstance(context). I need to confirm it offers deleteOneWeibo and updateOneWeibo with the same signatures.

I could instead keep one shared table and filter it by tab. I am not doing that, because the information, notice and homework adapters are each moving to their own helper at the same time, and this tab should match them. The order of steps stays the same. A failed delete still keeps the row, and the like is still written locally before the request. A test should check that after a delete the weibo is gone from the activity store. It should also check that after a like, the stored weibo shows hasLike set and the count raised by one.